With one word's search results showing on the orchestra news search screen, typing a new word and pressing the keyboard's search key does not search for what was typed. A new word added to the search history is also not reliably saved, so it can be missing on the next visit. The search key should always search the typed word, and each new history word should be saved.

The editor-action listener calls clearSearch() before performSearch() so that the search key never acts as cancel. But clearSearch() probably also empties the input field, so performSearch() no longer sees the word the user just typed. I will read the text into a local before clearing and write it back into searchInput before searching. I keep the clear-then-search order because removing stale results first is the point of that listener. Changing clearSearch() itself could affect the cancel button, which relies on it.

The history problem comes from loadSearchHistory(). It keeps the very set instance that SharedPreferences returns, and the add path mutates it in place and then passes the same instance to putStringSet. SharedPreferences compares against its cached value, which is that same object, so it may see no change and skip the write. Mutating that returned set is also not allowed. I will copy it into a new HashSet and use an empty set as the default instead of null. The null check then becomes redundant but does no harm. The outdated comment about storing the same instance goes. A test should show results for a second typed word after a history chip search, and exactly one write of search_orchestra_history.